NetworkLayerTest does its own fresh-app setup and its own main-looper polling loop. Other test classes need the same steps, and copying them around invites drift. The current reset also skips some process-wide state: the selected country, server and protocol, the stored preferences, and the default EventBus. A value left over from one test can then change the outcome of a later one. I want one shared place where a test gets an app in a clean, new-process state and can wait on the main looper, and NetworkLayerTest should use it.

Right now NetworkLayerTest's setUp does several things. It starts Backend, clears Backend.requests, and takes the XtraApp from RuntimeEnvironment. It nulls AppState.instance, SessionState.instance and ApiClient.instance, rebuilds the ApiClient, and evicts NetworkConfig.cache. Its static await helper idles the main looper's shadow and sleeps 5 ms between checks. It gives up after 20000 ms and asserts "timed out" if the condition still fails. Both send and the plan-renewal test rely on that helper.

I'm moving both pieces into a shared test class, testing.AppRun. Its fresh() does the same reset as today and returns the app. await keeps the same loop and the same limit. I could leave the code in this test and copy it into the others, but that is how the reset would drift apart. A base class would force an inheritance chain on every test. A static helper only needs a one-line setUp. While I'm at it, fresh() also clears more process-wide state. It resets Country.selectedCountryId and selectedServerId to -1 and Protocol.selectedId to 0. It clears the LocaleUtils preferences with commit, so the clear has happened before the test continues. It nulls EventBus's private defaultInstance through reflection, because EventBus has no public reset. That field name is a library internal, so a dependency upgrade could break it.

In this file the Looper and BooleanSupplier imports go, and testing.AppRun comes in. The shadowOf import stays, since other parts of the file probably still use it. Behaviour here should not change, so the existing assertions are the check. The request paths collected from Backend.requests after requestPlan should still come out the same. A later test should check that a selection made in one test does not leak into the next.